The customer-info screen is hard to read because several names say something other than what they do. The progress helper used around the district lookup is told to "stop" when the spinner should appear and to "start" when it should go away. The base-fragment hook that wires up the views has a name that suggests it creates fields. The date-format helpers in the utility class return pattern strings, which their names do not make clear. I want these names to state their real purpose, with no change in behaviour, so that people working on the form are not misled.

Today, when a province is picked in `onSelected`, the fragment calls `progressHelper.onStop()` just before `presenter.getListDistrictByProvince(provinceName, tokenId)`. It calls `progressHelper.onStart()` in three places: the catch block of that same handler, the `"getlistDistricByProvince"` branch of `onMessage`, and `onError` inside `runOnUiThread`. So "stop" means show the loading indicator and "start" means hide it. The comments around these calls try to explain the pairing, which tells me the names alone mislead readers. The same is true of `onCreateFields(View)`, which only looks up views such as `inputCustomerName`, `customerName` and `inputGpkd`. It is also true of `AppUtils.getDateFormat()` and `AppUtils.getDateTimeFormat()`, which are passed straight into `new SimpleDateFormat(..., Locale.US)` and are therefore pattern strings, not formatters.

The cause is naming, not logic. The progress callbacks borrow lifecycle words that suggest the opposite of what they do. I could add more comments, but the existing comments already show that this does not help much. Renaming the calls to `showLoading` and `hideLoading` makes each call site explain itself. I will also update the comments so they refer to the new names: the one in `onSelected`, the pairing note in `onMessage`, and the one in `onError`. The view-wiring hook becomes `setupViews`, and the two `AppUtils` getters get a "Pattern" suffix. All of this is a straight rename. No control flow, arguments or locale changes.

These renames reach beyond this class. `setupViews` carries `@Override`, so the declaration in `BaseFragment` and every other subclass that overrides it has to be renamed at the same time, or the build breaks. The progress helper's type needs its methods renamed, and so does every implementer and caller. The `AppUtils` getters probably have other users among the date pickers and request builders, and I still need to search for those. Other fragments in the same area are already being moved from short, unclear method names to the normal framework names, such as `onCreate`, `getArguments` and `setArguments`. This change fits that cleanup.

The tricky cases are in the pairing, and I must keep it exactly as it is. Every path that shows the spinner must still hide it:
- On a successful response, `onMessage` hides it.
- On a failure reported through the callback, `onError` hides it on the UI thread.
- On a synchronous exception thrown inside the `try` in `onSelected`, the catch block hides it.

The `progressHelper != null` guards stay on every call. For the dates, `dateRelease` is still shown with the short pattern. `releaseDate` and `idNoReleaseDate` are still built with the date-time pattern that `collectCustomerInfo` sends. `Locale.US` stays, so digits and month names do not depend on the device language.

I am not changing what the two pattern getters return. Only their names change. So the formatted strings sent to the server should be byte-for-byte the same as before. That is the main thing to avoid breaking during a rename like this.

A test should check the loading state around the district request. After a province is selected, loading is shown. After a `"getlistDistricByProvince"` response, or after `onError`, it is hidden, with no unmatched show left over. Another test should format a fixed calendar date with both pattern getters under `Locale.US` and compare the results against the strings the old getters produced. Finally, a compile check across all `BaseFragment` subclasses will confirm that nothing still overrides the old hook name.